The bill-list adapter takes an int called `key` that decides which table of row types it uses to show amounts. The name and comments only say "0 or anything else", so readers cannot tell what the value means. The class also keeps private state that nothing appears to use. Please make the adapter say plainly that this value selects between the money bill list (0) and the coin bill list (1), and drop the leftover state. Rendering, click behaviour and the constructor's parameter order must stay exactly as they are, so callers need no changes.

Today `CoinOrderAdapter` stores an int `key` from its constructor. In `getView` it does two things with it. First, `key == 0` chooses the first switch over the row's parsed `type`, and every other value falls to the second switch. Second, the click listener passes `key` as the "type" extra to `CoinOrderDetailsActivity`. The comments call these "the table for key 0" and "the table for any other key". So the reader learns that the value splits two tables but not what the tables stand for. The first table handles the money bills. The second is for coins: it treats 20 and 80 differently, adds 75 and has no case for 90 or 95. The class also declares `choosePosition` and `lastMonth`. They are private, so only this class can use them, and I need to search it to confirm nothing reads or writes them before I delete them.

The fix is naming, not behaviour. I'm renaming the field and the constructor parameter to `listType` and updating the class doc to read "0 money, 1 coins". The two switch comments become "Money bills" and "Coin bills". The comment on the click listener now says the extra carries the list's type, not the row's own type. Java passes constructor arguments by position, so renaming the parameter leaves every `new CoinOrderAdapter(..., 0)` call compiling unchanged. No other file needs to change. The extra is still put under the same "type" name with the same int value, so the details screen receives the same thing as before.

I considered an enum or named int constants for the two list types. That would be more self-describing, but it changes the constructor signature or adds new public names, and then every caller has to change. A clear field name and a documented meaning get most of the readability for none of that cost. I'm keeping the check as `listType == 0` with an else branch, not `== 1`. Any value other than 0 still takes the coin table, exactly as it does now. Tightening that would be a behaviour change and is out of scope here.

While I'm here, I'm trimming comments that only repeat what the code already says. These are the note that a null `convertView` means inflating a new row, the "3" → "3月" example, the fee formatting example, and the remark that `Integer.parseInt` throws on a bad "type". The parse itself stays. A row with a missing or non-numeric type still fails the same way, and I'm not changing that here. The comment about resetting the listener on every bind stays, because it explains a non-obvious choice.

A test should pin down that behaviour is identical. With `listType` 0, a row of type 80 with a non-empty "fee" should show "-" + pay + "（手续费" + fee + "元）". With `listType` 1, type 75 should go through the coin table. A row with "month" should show the month label and divider, and one without should hide them. Clicking a row should start `CoinOrderDetailsActivity` with the row's "id" and a "type" extra equal to the adapter's `listType`, not the row's type.